When up/down arrow keys step a decimal number in a text field, the result often shows binary floating-point noise. For example, 0.1 stepped by 0.2 gives a long string instead of "0.3". Fractional results should show the exact decimal value a user would expect.

In the key handler, the number under the caret is the text between `start` and `stop`. It is parsed and `spinSize` is added in double arithmetic to give `d`. If `d` is whole, the code prints it with `Long.toString((long) d)`. If not, it uses `Double.toString(d)`, which shows the binary rounding error: values like 0.1 + 0.2 print as 0.30000000000000004. The fix is to redo the sum in decimal for the fractional branch. I build a `BigDecimal` from the original substring and add `BigDecimal.valueOf(spinSize)`. `valueOf` goes through the double's shortest string, so a spin size of 0.1 stays 0.1. Then `toPlainString()` avoids scientific notation.

I keep the whole-number branch as it is, so results like 2.0 still print as "2". The substring parsed before should probably parse with `BigDecimal` too, but I should check what forms the scanning accepts, such as a leading sign or exponent. Tests should pin down that 0.1 plus 0.2 gives "0.3", that 1.5 plus 1 gives "2.5", and that whole results still print without a decimal part.